When someone opens an invite link or scans an invite QR code, the app gets as far as reading the link but never lets them actually join. The scan screen closes, no confirmation appears, and no join request reaches the group's admin. Joining works only from offers that already sit in the pending list. A scanned or opened link should lead to the same join confirmation screen, where the person picks a name and sends. The join should then show as a waiting pending chat until the admin answers. Without this, sharing an invite link is useless.

Today confirmJoin only accepts a JoinConfirmation whose origin is Origin.Offer. It finds the pending chat by rowId and hands that chat to sendConfirmedJoinOf. Any other origin fails at once as MALFORMED, so an Origin.Link confirmation built from an IntroCapability has nowhere to go. There is also no way to build such a confirmation. prepareOffer-style code only covers stored offers. The root screen decodes a scanned or deep-linked URI into onboardingCapability, but nothing acts on it.

I'll add prepareLink. It labels the confirmation with the active identity's display label and returns null when there is no active identity. It uses the capability's groupName, or an empty string, and has no invitation message. In confirmJoin I'll switch on the origin. For a link there is no row yet, and I don't want a second send path beside sendConfirmedJoinOf. So linkChat records a PendingChat keyed by PendingChat.idFor over the intro key's lowercase hex and the owner, then reads it back. From there the existing WAITING/NOT_SENT check works unchanged. Keying by the intro key means a repeated scan of the same link by the same identity probably lands on the same id rather than a duplicate row. Whether record overwrites or skips an existing row still needs a look. With no active identity linkChat returns null, which gives MALFORMED.

This placeholder has to go away once the admin answers. In IncomingInvitationsInteractor the recorder becomes the full PendingChatRepository so it can delete the row. When an invitation carries an introPublicKey, it deletes the pending chat under that same id. RootScreen gets a LaunchedEffect on onboardingCapability that calls prepareLink, clears the value, holds the confirmation and navigates to join_confirm. The UI test should pin that a scanned live link reaches join_confirm. After a label is entered and sent, it should show pending_chat.waiting, and the approver should actually receive a pending request.